The questions screen binding exposes its image button as `nextLesson`. The button is really a play button, so the name misleads anyone reading the fragment code that uses it. Rename the field so it says what the view is, matching the clearer naming being brought in across the other screen bindings.

AbstractQuestionsBinding holds final references to the questions screen's views: sendButton, imageContainer, an ImageButton named nextLesson, questionsList, topImage and topTitle. The constructor stores each argument as given, and localFieldCount goes straight to ViewDataBinding. The nextLesson name does not describe the control, which is the play button. Other bindings are getting similar descriptive renames, such as textSendAgain in the update binding and editEmail and txtEmailError in the restore-password binding. So I'll rename both the field and the constructor parameter to playButton and leave everything else untouched.

The constructor argument order stays the same, so QuestionsBinding, which passes 0 for localFieldCount, needs no change in what it passes. Any code that reads binding.nextLesson still has to be found and switched to playButton, probably the questions fragment, or the build will break. The layout id behind this view also needs a look, because a generated binding may derive the name from it. There is no behaviour to test beyond a compile check, plus a quick check that tapping the play button still fires its handler.